Calling getNumber() on the UNRECOGNIZED constant of ImplicitUnenrollmentReason does not clearly fail. It hands an error message to an unclear helper and then returns 0, which is also UNSPECIFIED's wire number. An unknown value can therefore be taken as a real one. The type also refers to the protobuf enum interfaces through awkward dollar-sign names. Asking UNRECOGNIZED for its number should fail loudly, and the type should use the ordinary protobuf interfaces.

Today getNumber() returns the stored value for every constant except UNRECOGNIZED. For that one it calls Buffer$$ExternalSyntheticBUOutline3.m with the message "Can't get the number of an unknown enum value." and then returns 0. The name of that okio helper does not make clear what it does, and the fall-through return of 0 looks exactly like UNSPECIFIED. The fix is to throw IllegalArgumentException with that same message directly. A caller who asks for the number of an unrecognized value then gets an unambiguous failure that does not depend on an unrelated I/O library.

The interface references Internal$EnumLite and Internal$EnumLiteMap also become Internal.EnumLite and Internal.EnumLiteMap under a single import of com.google.protobuf.Internal, and the okio import goes away. The anonymous map still delegates to forNumber, so lookup by number is unchanged. The sibling enums UnlockType, UnlockResult, FailedPreconditionReason and the leftbehind enums get the same treatment so they stay consistent. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that the known constants still return 0 through 3.